The payment tests build each plan with a hard-coded gateway name such as "PAYTM_QR_CODE" or "STRIPE". That name duplicates, and can contradict, what checkout itself decides when a gateway row is tapped. It can hide cases where the server would never offer that gateway for the plan. Plans should be described only by SKU and promo code, with the gateway coming from the checkout flow.

Today `plan(sku, promo, gateway)` writes a gateway string into the subscription details. The tests then open checkout and tap a row like "QR CODE" or "Mobikwik", or launch the activity directly. So the gateway is stated twice, and only the row tap (or the `paymentOption` extra) reflects real behaviour. I want to drop the third argument everywhere and let the tapped row decide. The PhonePe card test already asserts that the started intent carries "PHONE_PE_CARD" as `paymentOption`, and that is the property worth pinning. I could have kept the argument and checked it against the tapped row, but that keeps a redundant input alive for no gain.

Every caller must change. That covers the Paytm QR, Mobikwik, Google in-app, PhonePe, PhonePe recurring and Stripe tests, plus the shared helper. For Stripe I'll stop using `CardsTesting.tapGateway` and tap "All International Cards" through `PaymentsTesting.tapRow`, so all tests go through the same path. The PhonePe card test moves to "gold-365", probably because the test backend offers the card row only for that plan. I still need to check that. Tests that launch an activity directly keep passing `paymentOption` where the activity needs it.